This file still uses our old in-house types for paging load state, navigation argument types, child measurement and row alignment. The rest of the project now works with the AndroidX paging and navigation types and the reworked measure and alignment types, so this file no longer matches what its callers pass in. The loading indicator has to recognise a real paging "loading" state. Route building has to treat real collection navigation types as query parameters. The measure lambdas and row setups need to compile against the current APIs. Behaviour should not change.

This file holds a large switch of captured lambdas. Several branches depend on types that the surrounding code has moved away from. Case 3 and cases 4 and 9 take a `Measurable`, call `measure` with packed `Constraints`, and read `width` and `height` from a `Sized`. Case 5 casts its third argument to `ArgType` and checks it against `CollectionArgType` to choose between `ParamType.PATH` and `ParamType.QUERY`. The three row-building composables store `Alignments.CENTER_VERTICALLY` in an `Alignment` before passing it to `RowLayout.rowMeasurePolicy`. The loading indicator shows while `refresh` or `append` is an instance of `LoadingState`.

The trouble is that these are type checks and casts, not just names. If the navigation layer now hands this lambda an `androidx.navigation.NavType`, the cast to `ArgType` fails, or the `instanceof CollectionArgType` test is simply false. If the test is simply false, collection arguments become path segments when they should be query parameters; if the cast fails, the lambda throws before choosing either. The loading check has the same risk. If `loadStates()` now returns AndroidX `LoadState` values, `instanceof LoadingState` never matches and the indicator never shows. The measurement and alignment branches probably just fail to compile against the renamed `app.measure` types and a `rowMeasurePolicy` that now seems to expect a vertical-alignment type. I still need to check each signature.

I'll change the types at each point of use rather than add adapters or shims that convert between old and new types. Conversion code would mean a second set of `instanceof` checks to keep in sync, and it would hide the real dependency. The logic of each branch stays the same. Case 4 still replaces only the minimum height. Case 9 still clamps the cached min size into the incoming constraints. Case 3 keeps its offset expression as it is. The PATH/QUERY decision keeps both of its conditions, collection type or element marked optional. The indicator still ORs the `refresh` and `append` states. The only change is what the values are cast to and checked against: `MeasurableChild`, `MeasureResult`, `app.measure.MeasureScope`, `NavType`, `CollectionNavType`, `LoadState.Loading` and `ui.VerticalAlignment`. The `Alignment` import can go once nothing here uses it. `MeasurePolicy` and `AlignmentLine` still come from the old `measure` package, so I need to confirm they fit with the new scope and result types.

Some edge cases need attention. `LoadState.Loading` is a nested class, so the `instanceof` has to name it exactly. Matching the base `LoadState` would make the indicator always visible. For navigation, optional elements still go to QUERY even when the type is not a collection, and the unreachable-branch guard for other ordinals stays as it is. `PlacementBlock` is built from the measured result in case 4. It probably needs to accept a `MeasureResult` now, and the same goes for whatever case 9 and case 3 pass the result to. I also need to check that `scope.layout` still exists on the new `MeasureScope` with the same alignment-line map argument.

Other work follows. Every caller that builds these lambdas must pass the new types. `loadStates()` on the holder must return the AndroidX combined states. `Alignments.CENTER_VERTICALLY` must be typed as the vertical alignment. Any remaining imports of `loading.LoadingState`, `navigation.ArgType` or `measure.Sized` elsewhere in the project probably need the same treatment, and I should search for them.

Tests should cover the behaviour that the type checks decide. A route built from a list-typed `NavType` argument must give a query parameter. A required scalar argument must give a path segment. An optional scalar argument must give a query parameter. The indicator must be visible when either `refresh` or `append` is `LoadState.Loading`, and hidden when both are `NotLoading`. For measurement, the case 4 policy should raise a child's height to the provided minimum while keeping it within the constraints, and the case 9 policy should coerce the child to the cached min size within the constraint bounds.